The security service can hold access control entries for subjects, but it has no entry for routing nodes. So a broker's configuration cannot say which users may route as a given node. An ACL element whose RESOURCE_TYPE is node should grant, or with DENY refuse, its principal the right to route as the node named by RESOURCE_NAME. Routing between brokers can then be checked per principal when another broker connects.

Today SecurityBean can set users, groups, subject ACL entries and QOPs. For a subject entry, setAclEntry looks up the principal in m_cache, builds a SubjectAclEntry with positive and negative permissions, and applies a NewAclEntryEvent stamped with m_starttime and an incremented m_vtime. Nothing like that exists for routing nodes, so BrokerComponent has nowhere to put an ACL element of RESOURCE_TYPE node. I'll add a parallel synchronized method that takes the node name, the principal and one boolean, because a routing entry is allow-or-deny rather than a permission mask. It builds a RoutingUserAclEntry for the node and applies a new event. Sending it through the same apply and version path keeps the cache and subject space in step, as with subject entries.

One edge case is a principal that the cache does not know. The doc comment says it should apply to the user of that name; for now I wrap it in a ProgressGroup of that name, and whether that matches by user still needs a look. BrokerComponent has to send node ACLs here, with permission true unless DENY is present. The event class and its handling in the cache also need writing. A test should check that a node ACL grants, that DENY refuses, and that an unknown principal name still yields an entry.